The view-binding classes for our activities, including the subscription checkout screen, look up their views through a helper imported as `d4.a_2` and call it through methods named `d` and `c`. The names say nothing, so anyone reading a binding class can't tell which call checks the view's type and which doesn't. This also makes it hard to check the bindings against the layouts. I'd like every binding class to call descriptively named lookup methods, one for a plain required view and one for a required view of a given class. Ids, fields and error descriptions should stay exactly as they are.

In this checkout binding, the constructor fills fifteen fields from the source view. Fourteen of them go through `a_2.d`, which takes the source, an R.id, a description such as "field 'mRecapName'", and a class like `AppCompatTextView.class`, `AppCompatImageView.class`, `AppCompatButton.class` or `CheckBox.class`. The other one, `mGoToPaymentList`, goes through `a_2.c` with no class argument, because the field is declared as a plain View. The file's own comments already carry this: each id and class has to match both the layout and the field's declared type. The code itself hides that meaning behind two single-letter method names on a class called `a_2`.

The need is readability, not a fix to behaviour. Reviewers comparing a binding with its layout have to know that `d` is "find a required view and check its type" and `c` is "find a required view". I want those meanings in the names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one, on a class named for what it does, `ViewFinder` in `app.support`. Those names follow the Butter Knife convention the `Unbinder` interface already points to, so they should read naturally to anyone familiar with it.

One option is to leave `a_2` in place and only add comments at each call site. That repeats the explanation in every binding class and still leaves the calls opaque. Another is to wrap `a_2` and keep it underneath. I'd rather swap the import and the call sites directly, so each binding class reads on its own. Every id, description string and class literal stays exactly as it is, so the lookups themselves don't change. I still need to confirm that `ViewFinder`'s two methods do exactly what `a_2.d` and `a_2.c` did today, including the exception raised when a view is missing or has the wrong type.

There are a few edge cases. Here the assignments have no casts, as in `Promo4RentalsActivity_ViewBinding`, while other bindings, such as `CmsLandingPageActivity_ViewBinding` and `CarValetStep2Activity_ViewBinding`, keep explicit casts like `(AppCompatTextView)`. That probably means the typed method is generic and returns the requested type. I'll keep both styles compiling rather than normalising the casts in the same change. `mGoToPaymentList` must keep the untyped call, since it has no class to pass. `mReconsiderationFlag` is a `CheckBox`, not an AppCompat widget, and its class argument must stay `CheckBox.class`.

Other files need the same treatment. `Promo4RentalsActivity_ViewBinding`, `CmsLandingPageActivity_ViewBinding` and `CarValetStep2Activity_ViewBinding` swap the import and calls in the same way, and further binding classes probably do too. A project-wide search for `d4.a_2` should reach zero. One comment in `CarValetStep2Activity_ViewBinding` still says the container "goes through a_2.c". That wording needs a look so it doesn't refer to a call that no longer appears there. Whether `a_2` itself can be removed depends on whether anything else still uses it, and I still need to check that.

A test should pin down that binding the checkout activity against its layout fills all fifteen fields with views of the declared types. It should also check that a missing id still fails with a message naming the field, for example "field 'mConfirm'". A third check should cover a view of the wrong class being rejected by the typed lookup and accepted by the untyped one.